Every activity wraps its findViewById calls in explicit casts such as (TextView) or (EditText). These casts add clutter, and on recent compile SDKs lint reports them as redundant. We want these lookups cleaned up across all activities, starting with UserProfileActivity, so the code reads cleanly and builds without these warnings. Behaviour must stay the same.

In UserProfileActivity's setup code, after loadProfile runs, I assign nameEdit, backgroundImageView, gamesPlayedText, gamesWonText and gamesLostText, and each assignment casts the result of findViewById. On a recent compile SDK, findViewById is probably a generic method whose return type is inferred from the target, so the casts are redundant and lint flags them. I plan to drop the casts and keep the assignments and the calls that follow exactly as they are: setSelection, the setText calls with String.valueOf, and the playerName check against randomPlayerName. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a much bigger change than this calls for.

One thing to confirm is that the project's compileSdkVersion really provides the generic signature. Without it, these lines fail to compile. Inference only works because each target is a typed field or local. The same cleanup goes into CommonAlertActivity, CreateJoinActivity, the score activities and ResultActivity. Nothing at runtime should change, so the real check is a clean build and a quick look at the profile screen to make sure it still fills in its fields.